The HTTP response check in the online engine compares the status code against a bare numeric literal for success. The same kind of raw number shows up when the voice recorder's read errors are checked. These magic numbers hide their meaning. They should read as named platform constants so the checks are self-explanatory, and behaviour must not change.

In OnlineEngine, the error path treats any code that is neither 200 nor 0 as a failure. Within that branch, 501 gets mapped to an Unknown_word EvalException. The literal 200 is the standard HTTP OK status, and java.net.HttpURLConnection already exposes it as HTTP_OK. Using that constant keeps the value identical and states the intent. I import HttpURLConnection for it. The companion cleanup in VoiceSource swaps a raw -3 for AudioRecord.ERROR_INVALID_OPERATION in the same spirit.

I leave the 0 check alone, because it probably means "no response code yet," and no standard constant describes that. I also keep 501 as a literal for now. It carries a server-specific meaning here, an unknown word, so a generic name like HTTP_NOT_IMPLEMENTED would mislead more than help. This is purely a readability change. A test should confirm that 200 and 0 still avoid the error path, that 501 still yields Unknown_word, and that other codes still report an HTTP error.